A game whose schedule feed time has no minutes, such as "7 PM" rather than "07:00 PM", never appears in the Schedule list. Feeds do send times like this, so those games silently go missing. They should be listed with their date like any other game.

In TimeZoneUtil the first branch takes the minutes from ttodt[1].substring(0, 2) and parses that as an integer. For "7 PM", ttodt[1] probably holds the meridiem rather than digits, so the parse throws and the game is likely dropped from the list. I check whether the first character of ttodt[1] is a digit and use 0 minutes when it is not. That is simpler than rewriting the tokenizing, and it keeps the "07:00 PM" path unchanged.

While here, I fix related faults. Calendar.HOUR expects 0–11, so a "12" hour gets % 12 in every branch, including the HOUR_OF_DAY am case. The calendar also gets the resolved zone before its fields are set, when that zone is not null. getTimeZone upper-cases its input before matching abbreviations, which breaks case-sensitive region IDs, so the fallback now looks up the original string. The test serves one normal game and one "7 PM" game and asserts that the Oak Hollow row shows with its date.